After a session is finished, the upload progress card can report more items uploaded than it has in its total, so it goes past 100 %. The finish call for a session is sent through the same upload queue as the scene images, but the card's two counters do not treat it the same way. Each finish call should count in the total as well as among the uploaded items, so the card never shows more than 100 %. A test should follow a full finish cycle and fail if that limit is ever broken.

The finish flow queues a finish call per session, and ImageUploadService exposes its progress through uploadedCountLiveData and totalCountLiveData. The uploaded counter probably goes up when a finish call completes, while the total probably only counts the images. After the two finishes in the scenario, which finishedOnServer reports as 2 to 4 and 3 to 4, uploaded can pass total. I will make the finish call count in both counters. The other way, leaving finish calls out of both, would hide work the card ought to show. Along with that, the finish path in ScenesFragment will call performFinishSessionCoroutine once finishActiveSession returns, instead of calling popBackStack directly. What that method does after a finish still needs a look.

The test change goes in FinishTest. It attaches an observer with observeForever to uploadedCountLiveData at the start of the scenario. Each value it sees is recorded with the current value of totalCountLiveData. The LiveData is reached through the service class, not an instance, so it probably outlives each test. That is why tearDown has to remove the observer, or it would leak into later tests. At the end the test waits for the queue to finish: isUploadingRunning is false and the total is back to 0. Then it idles so that any posted values get delivered.

One assertion follows, joining two conditions, with the recorded list as the failure message. First, some recorded uploaded value is exactly 1, which proves progress was really reported and the check is not passing on an empty list. Second, every uploaded value is at most its total, with null treated as 0. One edge case is reset order. The observer fires only when the uploaded counter changes, and it reads the total at that moment. So if the service clears the total first and then posts a stale non-zero uploaded count, the test catches it. The service's reset order will need care for that reason.